In the code that groups girth readings by timestamp, the per-reading object is named `girthData1` in both branches. The name says nothing about its role, and the numeric suffix suggests there is a second one. The same kind of numbered name shows up elsewhere in the codebase. I want names that say what each value is, with no change in behaviour, so the merging logic is easier to follow and maintain.

The loop keeps a map keyed by `vo.getTimeStamp()`. When an entry for that timestamp already exists, it builds a `GirthDataResult.GirthData` from the name, unit and value and appends it to the existing result's girth values. Later entries for a timestamp only add that triple, and any differing user or device fields on them are dropped. When no entry exists yet, it builds the same kind of object, puts it in a new list, and starts a new `GirthDataResult` with the user id and timestamp. Both branches call the local `girthData1`. That name tells a reader nothing, and the "1" hints at a sibling that doesn't exist.

I'll rename it to `girthItem` in both branches. That name says it is one item in the girth values list. I considered pulling the repeated construction into a small helper, but I'm keeping this to a pure rename so the behaviour stays exactly as it is, including the dropped fields. Each local is scoped to its own branch, so the shared name causes no shadowing. Other files get the same treatment, for example `queryBean`, `savedList`, `bleDevice`, `majorScaleDevice` and `scaleData`. Nothing observable changes, so the existing tests should be enough. If coverage is thin, a test should confirm that several readings with one timestamp merge into a single result holding all of their name, unit and value entries.